In BankCardDataProvider's duplicate-card check, the variables that hold each card's trailing digits are named s1 and s2. The names say nothing about what they hold, so readers must work it out. The names should state that they are the last four digits, and the behaviour must not change.

The matching logic first compares year and month, using NumberUtils.toIntOrZero on each card. If those are equal, it strips spaces from each cardNumber and takes the last four characters. When the two tails match, it writes cardNoMd5 and cardNumber onto card1 and returns true. The logic is fine. The trouble is that s1 and s2 hide what is being compared, which matters because this check decides whether an existing card record gets overwritten.

I'm only renaming the two locals to lastFour1 and lastFour2 to match what they hold. I could pull the strip-and-take-last-four step into a helper, but that changes the structure for a two-line gain, so I'm leaving it as is. Since these are locals, nothing outside the block depends on the names. Any existing tests should pass unchanged. A worthwhile test would pin down that cards with the same expiry and same last four digits (including spaced numbers) match, and that different last four digits do not.